The orders screen is held in a public static field on MainActivity called `fragment1`. The name doesn't say which tab it is, yet dialogs and tests reach for it directly, which makes the code harder to read. The field should have a name that says it is the orders fragment.

MainActivity keeps three tab fragments. Two of them have descriptive names, homeFragment and notificationsFragment, but the orders one is a public static `fragment1`. `fragment1` is only used for the fragment tagged "orders". The activity reads it back from the fragment manager, adds it, checks whether it is hidden when working out `active`, and hands it to the orders tab listener. Because it is public and static, other code reads it too. WeekdaysDialog and dotsDialogUpcoming detach, re-attach and show it, then set `active` to it. OrdersTest and this MainScreenTest also read its view.

I'll rename it to ordersFragment so it matches its siblings, and update every reference: the field declaration, onCreate, both dialogs, and the tests. That includes comments that mention `fragment1`. Behaviour stays the same. This is a pure rename, so the existing assertion in this test is the right guard. After tapping btn_orders, only the orders fragment's view stays visible among the three children of main_container, and that should still hold under the new name.